The screens that resume a pending photo action after a permission prompt each decide for themselves whether every requested permission was granted, with hand-written loops. The gas station information screen and the settings screen should use one shared rule instead. That way they cannot drift apart, and an empty result is never treated as a grant.

In the gas station information activity, onRequestPermissionsResult for request code 1013 starts with granted set to whether grantResults is non-empty. It then ANDs in a PERMISSION_GRANTED comparison for each entry, and only then dispatches on imgPickType. The settings activity does the same check in a different form: it requires a non-empty array and returns early on the first denial. Both are correct, but they are two copies of one rule. PermissionUtils is already the home for permission checks, so I'm adding a static allGranted(int[]) there. It returns false on any denied entry and otherwise returns whether the array is non-empty.

The empty-array case matters because the system can deliver an empty result when the request is interrupted. Both callers currently treat that as "not granted", and the helper keeps that behaviour. With the inline loop gone, this activity no longer needs its PackageManager import. A unit test should pin down three cases: an empty array gives false, a single denial among grants gives false, and all grants give true.